The item and block registration code wraps every registry call's result in an explicit cast to the field's type. The same pattern shows up elsewhere, for example a float literal cast to float. These casts do nothing. They make the long run of registrations harder to read and they trigger redundant-cast warnings, which bury warnings that matter. Please clean up the registration code and the similar spots so they read plainly. Nothing may change in behaviour: the same ids, the same objects stored in the same fields, and the same registration order.

In `KayasMoSwordsModItems.load()`, each item field is assigned the result of `class_2378.method_10230(class_2378.field_11142, new class_2960("kayas_mo_swords", ...), new SomeItem())`, wrapped in `(class_1792)`. The block registrations in `KayasMoSwordsModBlocks.load()` follow the same pattern with `(class_2248)`. The registration call hands back the entry it was given, and it is probably declared generically so that its return type is the type of the entry argument. If so, the cast adds nothing. At compile time the result is already assignable to the field. At runtime the cast is a checkcast on an object that is always of that type.

The cause is not a bug but noise. There are more than thirty near-identical statements, and every one carries a cast that the compiler flags as redundant. The fix is to drop the casts and let type inference do the work.

One alternative would be to keep the casts and suppress the warning on the class or method. That hides the noise without removing it, and it would also silence real warnings later. Another would be a small helper that takes a path and an item and prepends the namespace. That would shrink the file further, but it adds a new name and restructures registration, which goes beyond a cleanup. I only want to delete the casts. The statement order, the ids, the constructor arguments and the existing comments all stay. The comments about load order carry real constraints. Blocks must be registered before the `class_1747` wrappers for `LOOT_CHEST` and `BOSSBLOCK`, the tabs must be loaded before `TOWER_GOLEM`, and `RANDOM_SWORD` must be set before `TowerGolemEntity.method_6099` produces drops. Leaving the sequence untouched keeps all of that true.

The cases to think through are the registrations whose argument is not a plain custom item: `LOOT_CHEST` and `BOSSBLOCK` pass a `class_1747`, and `TOWER_GOLEM` passes a `class_1826`. Without the cast, inference picks the generic type from the argument and the assignment target. Either way the value is a subtype of `class_1792` and assigns cleanly, so these need no special handling. The `null` passed to `method_7892` for the two block items and the explicit `KayasMoSwordsModTabs.TAB_MO_SWORDS` for the spawn egg are untouched. In `ThorncutterItem`, the `(float)` in front of the literal `-3f` is likewise a no-op, because the literal is already a float, so the constructor receives the identical value.

The same redundant-cast pattern appears in the blocks class and in `ThorncutterItem`. Other item classes probably repeat the float-literal cast in their tool-material or attack-speed arguments, so those still need a look for consistency. I also need to confirm that every field's declared type matches what the cast named, meaning `class_1792` for items and `class_2248` for blocks. If any field were declared more narrowly, removing the cast would change which overload or inference applies. That seems unlikely, but it is worth a look.

A test should pin down that behaviour is unchanged. After calling the block, tab and item loads in their usual order, every item field should be non-null. Each field should also be the identical instance the registry returns for its `kayas_mo_swords` id. `LOOT_CHEST` and `BOSSBLOCK` should be block items wrapping the corresponding `KayasMoSwordsModBlocks` instances, and the Thorncutter's attack speed should still be -3. Beyond that, a clean compile with no redundant-cast warnings in these files is the practical check.